When a paragraph contains a character outside the Basic Multilingual Plane, such as an emoji, that character carries a "never break" flag instead of its real line-break class. Lines cannot wrap correctly around emoji. Each such character should carry the break flag the line breaker actually computed for it.

In LineBreaker, after advancing `current`, the inner loop writes MID_CLASS while `current < this.position - 1`. So the units before the last unit of a multi-unit code point get MID_CLASS, and the real flag lands on the last unit. The class doc and the inline comment say the opposite: "trailing units" get MID_CLASS. Paragraph.appendText trusted that wording and takes `breaks[i]`, the high surrogate, for a pair. That is always MID_CLASS, and the computed flag on the low surrogate is thrown away.

I could move the flag onto the first unit inside LineBreaker. That would change the layout every other reader of `breaks` relies on, and those readers still need a look. Keeping the breaker's layout and fixing the wording is smaller. Paragraph then reads `breaks[i + 1]` for a pair. An unpaired surrogate is a single unit, so it keeps `breaks[i]`. When the pair is the final code point, NONE_CLASS sits on its low surrogate.

A test should pin that "a" followed by U+1F600 gives two items with flags `breaks[0]` and `breaks[2]`. A second test should check that an emoji followed by text gets a non-MID flag.